PermissionManager misbehaves on two edge cases. If a request code maps to no permission list, the permission checks fail instead of answering cleanly. If the system returns an empty result array (for example, when a request is interrupted), the request is reported as granted. An unknown code should count as granted, since nothing needs checking. An empty result should count as denied, so callers never act on a grant they did not get.

The three isPermissionGranted overloads (Activity, Fragment and Context) each call getPermissionListByCode(code) and then, on API 23 and up, loop over the returned array. getPermissionListByCode probably returns null for a code it does not recognise, and the loop would then throw. The simplest fix is to fold a null check into the early return that already handles pre-M devices. "Nothing to check" then means granted, the same as below API 23. I could instead throw or return false for unknown codes. But the pre-M branch already treats a missing requirement as true, and a caller asking about an unmapped code probably should not be blocked. It is still worth checking whether any caller relies on an unknown code failing.

In onRequestPermissionsResult, getPermissionsNotGranted builds the denied list from permissions and grantResults. When grantResults is empty, that list is empty too, so the code calls onPermissionsGranted even though nothing was granted. Android can deliver empty arrays when the request is cancelled. Requiring grantResults.length > 0 before treating an empty denied list as success sends that case to onPermissionsDenied. Tests should cover three things: a null list from an unknown code returns true from all three overloads on M and above; an empty grantResults triggers onPermissionsDenied; and a normal fully granted result still triggers onPermissionsGranted.